Group headers in the progress list should show how many of the group's items are complete, and a group should be marked complete only when all of its rows' items are. Today the headers carry no completed count, and the per-row pass in the worker treats that field as an expanded-state marker.

Right now `applyGroupSettings` takes the group id from the first row's `imageRequest.rowId` and calls `updateGroupCompletion` with whether every row's `progressItem` is complete. It never writes anything onto the rows, so `sortGroup` carries no count. The worker's loop afterwards compares `sortGroup === sortKey` by identity and calls `setGroupExpanded`, which has nothing to do with completion. I want to count the completed rows once, store that count in each row's `imageRequest.sortGroup`, and derive completion from `completed == rows.size`. I prefer one count over keeping `all {}` and counting separately, because then the header number and the completion flag cannot disagree.

A null `progressItem` counts as incomplete. Rows with a null `imageRequest` are skipped for the assignment but still count toward the group size. Empty or null lists return early as before.

In the worker, the loop should compare with `==` and call `updateGroupCompletion`. That comparison is only right if `sortKey` holds the group size, which still needs a check. `beginWork` is empty today, so rows are probably never loaded. It should post the subtask load, and the fragment should call it after setting `projectId`.

A test should use a mixed group and check two things: every row's `sortGroup` equals the completed count, and the group counts as complete only when all rows are complete.